The `GameCanvas` code is hard to read in a few places because of misleading or meaningless names. The Vector that holds the comma-split language configuration is called `pendingEvents`, which suggests an event queue. The two resource-loading routines walk their byte buffers with counters called `n` and `i2`, and their nested loops use opaque indices such as `n2`…`n10`. One menu check also casts `firstElement()` to `Command` before comparing it by reference, which adds noise. I want these names and expressions to say what they mean, with behaviour left exactly as it is.

`GameCanvas` has a public Vector field named `pendingEvents`. It is constructed as `new Vector(10, 1)`, and in `parseConfig` it is assigned the result of `splitTokens(config, ',')`. The code then reads the default language code from element 0 and the language count from element 1. It measures each triple's first element with ". " appended to grow `maxLabelWidth`, removes the two leading elements, and builds `ListScreen.rows[23]` from the remaining triples. Nothing about it looks like events. It is a token list from a configuration string, and the name misleads anyone tracing the language menu. I'll rename it to `configTokens`, covering the declaration, the constructor initialisation and every use in `parseConfig`. The field is public, so other files could reference it. I'm told no other code file changes, but I still need to search the project for `pendingEvents` before relying on that.

The path-table loader reads up to 751 bytes into `array` and advances a counter `n` through it. It fills `entryCounts` first, then the sizes of `pathWaypoints` and `altPathWaypoints`, then their contents. The loops use a mix of `i, j, k`, `l, n2` and `n3` through `n10`. I'll rename the counter to `offset` and use `i, j, k, m` consistently. Each loop is a separate block, so reusing `i` and `j` causes no shadowing, and `offset` is a new local in that method. The order of reads must not change, because the byte layout is implicit in the iteration order. Only names move; bounds such as `< 4`, `< 3` and `.length` stay identical.

The second loader reads `localData` with a counter `i2` and fills `ghostTiles` (11×4), `timingTable` (7×8) and `levelTable`. `levelTable` is filled column-major, as the existing comment notes. I'll rename `i2` to `offset` there too. I'll leave `i3` and `i5` alone, because that block's comment refers to the column-by-column pass and I don't want to disturb it beyond the counter. I need to check that nothing else in that method already declares `offset`.

In the menu-update code, `(Command) commands.firstElement() != blankCommand` casts only to compare references. The cast changes nothing about identity comparison, and comparing an Object to a Command compiles fine. Dropping it in both branches keeps the same semantics. The one behavioural difference is that a non-Command element would no longer throw a ClassCastException. That should never occur, since the Vector probably holds only Commands, but I should confirm where `commands` is populated.

I considered renaming more broadly, such as `i3` and `i5` or other odd locals elsewhere. I'm keeping this pass narrow so it stays reviewable, and so the purely mechanical nature of the change is obvious.

For verification, behaviour should be byte-for-byte equivalent. A useful test loads both resource files and checks that `entryCounts`, `pathWaypoints`, `altPathWaypoints`, `ghostTiles`, `timingTable` and `levelTable` hold the same values as before. A second test feeds `parseConfig` a sample string with, say, two languages. It then asserts the values of `languageCode`, `maxLabelWidth` and `ListScreen.rows[23]`, and that `configTokens` holds only the triples afterwards. Finally, toggling the blank state should still swap between `blankCommand`/`backCommand` and `selectCommand`/`backCommand`.